The user-module Robolectric tests start each follow-on page by hand. They read the intent the previous page fired, assert the class name, and build the new activity themselves. The launched activities are never ended between tests. In the withdraw test, once the withdrawal completes, the result page should be reached through one shared, checked path, and every activity the test opened should be ended after each test. That keeps the tests from leaking state into one another.

Right now chosenAmountIsWithdrawnAndTheResultShown waits until the stub user's money reaches 4.7. It then calls shadowOf(page).getNextStartedActivity() immediately, asserts that the component is UserWithdrawResultActivity, and builds that activity with Robolectric.buildActivity(...).setup(). This repeats logic the other user tests also copy. It never waits for the start request to appear, because the money update and the navigation may not land at the same moment. Activities built this way also go untracked, so nothing tears them down. I'm adding a UserTestSupport.next(from, page) helper. It waits until peekNextStartedActivity is non-null, checks the class name, and throws an AssertionError that names the intent if it doesn't match. Then it launches through StartSupport.launch so the activity is recorded.

An @After that calls StartSupport.endActivities() then cleans up each test. I prefer this to per-test cleanup inside each test, and to keeping buildActivity in the tests. Putting it in one place means the invite, tab and Alipay tests can share it. In this file the Intent import, the Robolectric import and the explicit class-name assert all go away, since next() covers them. The final check, that the result page shows 提现成功, stays the same. I should confirm that StartSupport.launch accepts a null intent for the plain start() case.